The DJ section of the home game menu has fallen out of step with the shared home pieces it depends on. The category view model, the page snap helper and the custom style manager have been consolidated for all the home menu pages, and the By, QP and e-sport pages have already moved over. This fragment still uses the old names and call forms, so it no longer builds. It should work the same as before on the consolidated APIs, with the same visible behaviour. It should also look and behave consistently with the sibling menu pages.

Right now the fragment gets its two activity-scoped view models through `AppViewModelFactory.getOrCreate().let { factory -> LazyDelegate { ... } }`. It collects flows with the two-argument `collectWithLifecycleOwner(flow, this)` form, reading `djStateFlow` and `dzGameRecordDao` from the category view model and `menuListState` from `HomeViewModel`. It attaches `app.home.snap.SnapHelper` to the header list and styles the header through `applyIconStyle` and `applyArrowStyle`. Those names and forms are the ones the shared code is moving away from. The sibling pages now use `getByFlow`, `getQpFlow` and `dzGameRecordFlowFlag`, call `collectWithLifecycleOwner` as an extension with only the owner passed, and take `PageSnapHelper` and `OnPageChangeListener` from the `snap` package. This fragment has to follow.

For the data, the DJ list comes from `getDjFlow`, following the naming of the other per-category getters. The record flow comes from `dzGameRecordFlowFlag`, the same flow the By and QP pages now observe. I'll use the extension form everywhere, including `homeViewModel.menuListState`, whose name stays as it is; only the call form changes there. `OnPageChangeListener` already comes from `snap`, so I only swap the helper to `PageSnapHelper` from the same package. I'm not keeping a local alias to the old helper, because two snap implementations side by side would drift apart.

The view model delegates need explicit type arguments. With only the lambda to go on, the compiler probably can't infer `LazyDelegate`'s receiver and value types any more. The e-sport page now spells out `LazyProperty<Fragment, HomeMenuViewModel>`. Here I'll give `let` its types as `AppViewModelFactory` in and `LazyDelegate<Fragment, HomeCatePageViewModel>` out, with `HomeViewModel` for the second delegate, and import `Fragment`. Another option is to declare each property's type and let `by` resolve it. Writing the types on `let` keeps the delegate's shape visible and matches how the siblings look, so I'll go with that.

For styling, the style manager now has DJ-specific entry points. `applyDjIconStyle` takes the second image and text, and `applyDjMoreStyle` takes the "more" text and arrow. Both get the same arguments as the old calls. I should confirm in the style manager that the new methods style these views the way the generic ones did, and that no other caller still needs the old names.

Some things must stay as they are. The snap helper still has to be attached before the scroll listener that reads its snapped view, or page changes are never reported. The record collector still assumes the DJ collector has already installed a `BannerAdapter`, and the existing comment warns that the cast can fail if the record flow emits first. Switching to `dzGameRecordFlowFlag` doesn't change that ordering assumption. Because that flow is now shared, I should check whether it emits on subscription before the DJ data arrives. The empty and null handling that hides the content and header container is untouched.

A test should check four things. An empty or null DJ emission hides both the content layout and the header container, and a non-empty one shows them. An emission on the shared record flow after the DJ list has loaded resets the header list without a cast failure. Settling a scroll reports the new page through the listener. The DJ icon and "more" styles are applied when the header binds.